Several request and API methods have names that don't match what they do. For example, the `bindMobile` flag is called `register`, yet setting it sends type 3 to verify the already-bound number. These names mislead anyone calling or maintaining the network layer. Rename them to describe their actual behavior, with no change in behavior.

Right now `bindMobile` takes a boolean named `register`. When it is true, it adds `type=3` to the `bound_mobile` request. When it is false, no `type` field is sent at all. The comment says this is registration binding. That isn't what the type 3 call is for: it is the path that verifies the number already bound. Binding a new number is the no-type path, which `LoginManager` uses by passing `false`. I'm renaming the parameter to `verifyBound` and rewording the comment. I'm not changing what gets sent, and I'm not turning the boolean into an enum. This is a naming cleanup, not a redesign.

Java callers pass this argument by position, so the rename breaks no call sites. I'll still check each place that passes `true` to be sure it really means verification. The same cleanup also covers other misnamed methods, such as `loginWithAuth`, `finishOrder`, `getFavorite` and `requestTextByKey`, along with their callers. A test should confirm that `true` still adds `type=3` and `false` still sends no `type` key.